On the profile screen, after a user adds a new photo, the image shows up in its slot but the screen's data is never refreshed. The new photo's id is therefore missing until the user leaves and comes back, so replacing or deleting that photo right away does not work. Photo uploads also send the file with a misspelled content type. After a successful add, the profile data should include the new photo. Uploads should declare the correct binary type.

Right now addImage builds a multipart request with the user id, a fixed sort of "1" and the file. On a success code it only shows the "添加成功" toast. The doc comment says it skips a refresh because handleCrop has already placed the image in its slot. The thumbnail is correct, but imgs still holds the old list from the server. A later action on that slot needs the new photo's id, and it won't be there. The update path, which sends photoId with the file, probably reads its id from imgs too, so the gap matters.

Editing imgs by hand is not an option, because the success response probably gives no id back. So I'll call getUserInfo() on success and reload the profile, as the screen already does when it loads. The cost is one extra request and probably a redraw of the photo grid. That should be harmless, since the server's list now includes the upload. The failure branch stays toast-only. I'll update the doc comment to describe the reload.

Both upload paths in this class use "application/otcet-stream". The same misspelling appears in the other upload screen, so I'll correct all of them to "application/octet-stream". Servers that check the part's type could be rejecting or mislabeling these files. A test should check that a successful add triggers a profile reload and that afterwards imgs holds the new photo's id, that a failed add does not reload, and that the file part goes out as application/octet-stream.